The value remembered in StoreGridItem and passed to drawBehind is named bgColor, but it is a draw lambda that paints a rect, not a color. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

In StoreGridItem I remember a lambda keyed on the favorite state object and onSurface. At draw time it reads favorite.value and calls drawRect with either the tinted color or a fully transparent one. The result is passed to the Column's drawBehind modifier. Calling it bgColor suggests a Color value. Someone might then try to use it as one, or miss that the lambda is deliberately stable across toggles. I rename it drawBackground, a verb phrase, because that matches a DrawScope callback. The remember keys, the lambda body and the drawBehind call all stay the same apart from the identifier.

This is one of several naming cleanups. Elsewhere, values becomes innerPadding, scrollBehaviors becomes scrollBehavior, and the vararg param/params pair becomes args. The only reference to this local is the drawBehind call, so nothing else in the file needs updating. There is no behavior to test. A compile and a glance at favorite tinting on the grid are enough.